The reroute event enum that listeners receive is named `bu`, which tells readers nothing. It also collides with the route package's `bu` step class. Code that uses both, such as a test of the session's reroute reporting, cannot import both cleanly. Give the event type a descriptive name, keeping the same values and the same listener behaviour.

This consumer takes a double, negates it, scales it to milliseconds and wraps it in a Duration. It then passes the listener the ALTERNATE_ACCEPTED value of the reroute package's `bu` enum. The name is opaque. It also clashes with the step class of the same simple name in the route package, and a test building routes needs that class alongside the event enum. Renaming the enum to RerouteEventType fixes both problems. Aliasing on import or fully qualifying one of them would leave the unclear name in every signature.

The rename has to reach every user. That means the abstract listener `k_2`'s method, the compliance consumer that sends COMPLIED, and the consumer in `q` that sends REROUTE and both alternate types, plus anything else that still imports `bu` and needs a look. The constant names stay the same, so behaviour does not change. A test should pin down that the listener gets ALTERNATE_ACCEPTED with the negated seconds turned into milliseconds.